The tile map class is hard to read and hard to use from the rest of the game. Its public members have single-letter names: the current map is `a`, the width and height in pixels are `a_2` and `b`, the redraw flag is `j`, and the world-overlay state is `A`. Its methods are almost all overloads of `a` and `b`, so a call site says nothing about whether it frees the map, redraws the view, builds the small map or marks doors. Camera code, actor movement and tests all read these fields. I want meaningful names throughout, with no change in behaviour.

Right now the map class keeps the loaded map in a static `a` and a "redraw everything" flag in `j`. The world-overlay mode lives in `A`, where the comments say 2 means shown and 0 means not. The pixel width and height are the instance fields `a_2` and `b`, and `b` is also the name of three different instance methods. The methods have the same problem: `a()` creates the 240×320 view buffer, and `a(int scene)` marks tiles under solid actors (flag 1) as blocked. `a(boolean all)` frees the map and, when `all` is set, the tile set as well. `a(int, int, boolean)` redraws the view when the camera has moved, and `a(Graphics, int, int)` draws it. The no-argument `b()` builds the small map, `b(int, int, Graphics)` draws the overlay frame, `b(Graphics)` draws the actors on the small map, and `c()` marks the doors. Only the argument types tell these apart, and the code only makes sense because of the comments next to each one.

Most of the fix is renaming, guided by those comments and by how each member is used. The static map becomes `current` and the flag becomes `redraw`. The overlay state becomes `worldShown`, and the pixel sizes become `width` and `height`. The methods become `makeView`, `blockSolidActors`, `free`, `update`, `draw`, `drawWorld`, `drawWorldActors`, `buildWorld` and `markDoors`. I also considered turning `worldShown` into a boolean, since the comments only mention 2 and 0. I'm leaving it as an int because the check is `!= 2` and I don't know whether other code stores some other value in it. The same goes for `L`, which the canvas resets to -1 each frame: its purpose is unclear to me, so I'm leaving it alone rather than guess at a name.

The shared tile set lives in the map loader as a static `j`, and this class reads it in `drawTile` and clears it in `free`. So the loader's field needs the same treatment, and `tileImage` fits. The loader's own `a()` factory and `a(int, String)` loading method should get real names at the same time, since they are part of the same lookup chain.

Every caller has to move with the rename, and the compiler will catch any that don't. I already know the camera reads the map's width and height to clamp the view. Actor movement calls `blocked` through the static map. The play and death tests assert the pixel width, and in one case the height. The canvas probably calls the old `a`/`b` overloads to free, draw, rebuild the small map and mark doors after a scene loads, so those call sites still need a look. I'll rename the status screen's single-letter members while I'm there, and any other class touched the same way. One thing to watch is that `blocked(int, int)` already exists as a method alongside the `blocked` array; it keeps its name, so nothing there changes.

The logic must stay exactly as it is. The early return in the redraw method depends on operator precedence: `!refresh && !redraw && camX == viewX && camY == viewY || tiles == null`. I'll only swap the flag's name and not touch the grouping. The overlay guards still return when the state isn't 2 or the small map is null. A map wider or taller than 80 tiles still turns the overlay off. `free` still resets `viewX` to -1 so the next draw refreshes.

For tests, the existing assertions are enough once they use the new names. After loading the play scene, the map should be 480 by 640 pixels, and the death test should still see a width of 320. A quick paint of a frame confirms that drawing through the renamed `update` and `draw` still works with the loader's renamed tile image.